The list item content class still refers to the Compose runtime through short, opaque type and member names: composers typed as m_2 or q_2, a local map as q0_2, alignment as g_2, modifiers as p_2, and calls such as V, B, P, Y, O, j0 and t. Nobody can tell what RenderItem does without a lookup table, and the sibling list and slot classes are moving to the readable Compose API. Please move this class to the named types and calls (Composer, CompositionLocalMap, Alignment, Modifier, and the matching composer methods) with no change in behaviour.

RenderItem lays out one box per list item and has two branches, the plain item and the sticky header. They differ only in the parameter name passed to the null check. Each branch fills the scope bits (mask 0xe) of changed from the composer when the caller left them empty. It skips the body when the bits masked with 0x5b equal 18 and the composer reports it may skip. Otherwise it opens groups with keys 733328855 and -1323940314, reads the compound key hash and the current local map, checks the applier, creates or reuses a node, sets the measure policy and local map, and writes the key hash only when inserting or when the stored value differs. After that it runs the content and closes the groups. All of this is expressed through casts to q_2 and one-letter members, so reading the method means mapping every call by hand.

What I want is a one-to-one rename that leaves the control flow alone. g becomes changed, B becomes getSkipping, P() becomes skipToGroupEnd, and V becomes startReplaceableGroup. The field P becomes getCompoundKeyHash and p() becomes getCurrentCompositionLocalMap. The applier check reads getApplier() against Applier. Y becomes startReusableNode, O becomes getInserting, o becomes createNode, j0 becomes useNode, K becomes rememberedValue, and t(false) becomes endReplaceableGroup. The import block shrinks to Composer, CompositionLocalMap, Alignment and Modifier. The signature of RenderItem takes a Composer, and the dispatch in invoke casts to Composer in both switch arms. I am deliberately not touching r_2.c, androidx.compose.ui.a_2.a or the layout a_2.j materializer call. Their readable names are less certain, and guessing wrong would be worse than leaving them opaque for now.

I could go further and fold the two near-identical branches into one helper that takes the parameter name, or drop the now-redundant (Composer) casts. The class comment explicitly says to keep the branches in step, though. Merging them changes structure in a change whose only purpose is naming, and it would make the rename harder to check line against line. The casts are harmless, so I leave both for a separate cleanup.

Correctness hinges on each mapping being exact, because a wrong pairing compiles but silently unbalances groups. The pairs I must be surest of are t(false) to endReplaceableGroup, K() to rememberedValue in the key-hash comparison, and the applier instanceof check. If any of these is off, the node setup or the group nesting around Formatter.startNode and Formatter.endNode breaks. The numeric masks, the 18 threshold, the three group keys and the `changed & 0xe` passed to the content must stay exactly as they are. The throwStateError followed by throw null must also keep its place, so the node code never runs for a foreign applier. Several comments still name the old calls (P(), j0(), K(), t(false)), so those probably deserve a look as well.

The same types appear in neighbours that hand composers around. SlotContentAdapter, ItemsContent and SearchBarContent have already switched to Composer, so signatures line up across calls. Any caller passing a composer into RenderItem must already hold a Composer rather than the old m_2 type. I will check the remaining callers in the project before building.

A test should pin behaviour, not names. For both kinds, a first composition should create exactly one node whose semantics carry the constructor's index, with the content invoked once with the scope bits. A recomposition with changed bits giving 18 while skipping should call only skipToGroupEnd and not invoke the content. An unchanged key hash should not be written again, and group start and end calls should balance in both branches.